In TurnOptions, init and the speed-selector setup use local names that don't say what they hold: modes_p, os, os_size, as_len, os_o and ratio_p. Anyone reading the TB_CONCURRENT filtering or the ratio-selection loop has to work out from the code what each variable is for. Rename these locals so the names describe their roles: the modes actually offered, the buffer of kept modes and its count, and the ratio being listed. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Today init picks the timing modes for the view. With no ProfileSettings, it copies every mode except TB_CONCURRENT into an Object buffer named os. The buffer starts at the enum's size and grows by 1.75, never below 8. The count lives in os_size, and the next write slot is taken through os_o. The result is trimmed with ArrayUtil.copyOfRange into modes_p. When settings are present, modes_p is just the modes passed in, and it is then assigned to this.modes. Later, the loop that fills speedSelector binds each entry of this.ratios to ratio_p. It selects the first item, then re-selects whenever the entry equals the current ratio. None of these names says what it means. The "_p" suffix especially looks like a parameter when it is really a derived local.

I'm only renaming. modes_p becomes offered, because it holds the modes the dropdown will offer. os and os_size become kept and keptCount, as the buffer keeps the non-concurrent modes. as_len becomes count, os_o becomes slot, and ratio_p becomes listedRatio. That last name separates it from the ratio parameter it is compared against, which is the one comparison where confusing the two would hurt.

The code also suggests deeper rewrites. I could replace the hand-grown buffer with a list or a stream filter, or drop the odd `i += (0 + 1)` step. I'm leaving those alone so the change stays purely cosmetic and obviously behaviour-preserving. The grow branch can't actually trigger, as its comment says, but I keep it as is. The new names must not shadow anything. None of the fields I can see is named offered, kept, keptCount, count, slot or listedRatio. The second loop already uses length as its bound, so count only lives inside the first loop's header. I should still check the rest of the class for a clash before settling.

All the renamed variables are locals of two methods, so nothing outside them changes. A test should pin down behaviour that must not move. With null settings, TB_CONCURRENT is left out of the modes while the other modes keep their order. With non-null settings, the given array is used unchanged. In the speed selector, the entry equal to the current ratio ends up selected, or the first entry when none matches.